The session test in the API request suite hard-codes the test user's phone number, polls for the server's answer with a hand-written loop and its own assertion, and clears the user session itself after each test. The newer app-level tests share one test account and one way of waiting. This test should use the same account and waiting so that all tests agree on who is logged in and how long to wait.

Right now `aSessionEndedOnTheServerLogsTheAppOut` looks up the user by the literal "13800000001" and checks the whoami answer against that same literal. `call` waits by looping up to 100 times over `host.waitFor(50)` and then asserts `done[0]` with a "no answer from" message. The `@After` restores `ApiRequest.responseHook` and also calls `UserSession.reset()`. The other new tests use `AppHost.PHONE` and `PASSWORD` for the shared account and `host.waitUntil(condition, timeout)` for waits. This file should do the same, so a change to the seeded account or to the waiting logic only happens in one place.

I'll switch both phone references to `AppHost.PHONE` and replace the loop with `host.waitUntil(() -> done[0], 5000)`. That keeps the same total budget of 100 × 50 ms. I still need to check that `waitUntil` fails clearly when it times out, because the "no answer from" path message goes away. I'm dropping `UserSession.reset()` on the assumption that the host or server rule now resets the session between tests. That still needs a look, because a stale token would leak into the next test. The unused `assertTrue` import goes too. The test should still show that the app reads the right phone, takes the user's status, and logs out once the server closes the session.